The end-to-end test harness can launch the app and embed a tab, but it offers no way to start as a signed-in user, to set up server-side state for that user, or to reach the views of the tab that is showing. That blocks tests for the start and bookshelf jobs. One test starts with a stored user whose subscriptions must sync to the shelf. Another has a guest log in and then needs the shelf grid to look at. Tests need these three abilities in the harness so they exercise the app the way users do.

Right now the harness keeps a lazily started CpadServer, launches the app from the splash screen through to HomeActivity, and embeds a child tab activity by taking its decor view and adding it to the host's content after clearing what was there. It then hands that child back to the caller, but nothing remembers it. Home's findViewById does not find views inside the embedded tab, because they sit in a separate root. So a test that wants the bookshelf grid later has no handle to it. There is also no way to be "logged in" before launch, and no way to subscribe a user to a journal on the server short of driving the UI.

For signing in, I mirror what the app stores after a successful login: user name, the seeded password cpad123, and the UID the server issues. I write these through AccountUtil rather than shared preferences directly, so keys stay in sync. Getting the UID needs a small accessor on Grants that reads the server's user record.

For seeding server state, I post a url-encoded form to BASE_URL + "/api/" + api, with the user's UID as a header, as the app does. I return the body so tests can check it. Pairs are read in steps of two, and only the values are encoded. A test passing an odd number of strings would hit an out-of-bounds error, which is acceptable in test code. post calls server() before the request is sent, so the server is running before any request.

For reaching the tab, I set a static field when the tab is embedded and add a generic tab() accessor. I prefer this to searching the content view, because it also returns the activity itself: the shelf test calls onItemLongClick on it. The new tests should check that a stored user's subscription syncs to the shelf, and that a guest's long press leads to login and then a refreshed grid.